The home-screen import tests in HomeStartTest are unreliable. They click the add button and drive the file picker without first making sure a guest is signed in and their shelf is open, so an import can land nowhere or be checked before the library is ready. Imported EPUB and PDF files should dependably show up in the library list under their title, and an EPUB should be filed under its own author. That way these tests fail only on real import regressions.

Today importFile clicks the parent of the iv_add view, runs HomePage for a moment, and waits for the chooser dialog. Nothing before that makes sure a guest session exists. If the shelf depends on a signed-in user, the import may go through the picker and still have no shelf to write to. Then the await on shownTitles simply times out. LibraryImport already offers signedInGuest, and I'll call it at the start of importFile, before the click. Both tests go through importFile, so one call covers the EPUB case and the PDF case. Putting it in each test body would duplicate it. I'll also update the doc comment to say the import happens once the guest's shelf is open.

In both tests the await currently calls HomePage.library(home) inside its lambda, so the lookup runs again on every poll. I'll look the library view up once after the import and poll shownTitles against that single reference. This keeps the wait about the titles appearing and not about finding the view. I'm assuming library returns a stable view for the activity; that probably holds but is worth a quick check. The assertions stay as they are: the EPUB test still checks that "Northern Tides" is listed and that its shelf entry's author is "Ada North", and the PDF test still checks for "Harbour Report 1921" taken from the document title.